In the univariate dialog, if I click a fixed factor and then click an available variable, the factors arrow button still points the "move out" way. Pressing it sends the factor back instead of moving the variable in. It should move the clicked variable.

Clicking an item in `ListaVariables` sets `BotonAdd`'s icon to the right arrow and sets `dir = true`, so that arrow moves the variable in. It leaves `BotonAdd1` and its direction flag `dir2` alone. A click in `ListaFactoresFijos` probably sets `dir2` to "move out". After that, clicking an available variable does not reset `dir2`, and `BotonAdd1` acts on the factor list.

The fix follows the existing pattern. Inside the same non-null-selection branch, I give `BotonAdd1` the `flechaDrch.gif` icon and set `dir2 = true`. A click that leaves no selection should still change nothing. I could instead work out the direction at press time from whichever list has a selection. That would break from how the dialog already tracks direction per button, so I'm not doing it here. I'll update the method comment to name both buttons.

The test should do this in order:
- Move variable 1 into the factors.
- Click factor 0.
- Move variable 0 with `BotonAdd1`.
- Assert the factors list is `Tipo_yacimiento`, `Contenido_Azufre`.

A bare click helper, split out of `mover`, makes that sequence easy to write.